The startup tracer can be called three ways: ErrorLogger.instance.begin/end, ErrorLogger.tracer.start/stop, and the class itself. Activities mix these styles, which makes timing calls hard to find and read. The goal is a single spelling everywhere, with the duplicate aliases gone.

Right now ErrorLogger holds a static field tracer, another field instance that points to the same object, and a nested Tracer class whose methods are all static. Tracer also has begin and end, which only forward to start and stop. Because the methods are static, every form ends up in the same code. DraftActivity and AddToListActivity call instance.begin/end, while ListMemberActivity and MuteSettingsActivity call tracer.start/stop. I am settling on ErrorLogger.Tracer.start/stop, the static form. Keeping a field would mean calling a static method through an instance, which misleads the reader.

So I drop the tracer and instance fields and the begin/end wrappers, and I trim the Tracer Javadoc to match. In DraftActivity the comment pairing the calls has to name stop() now, and it keeps its warning that an exception skips that call. Callers elsewhere probably still need a search for the old names. The compiler will flag any I miss, since the old fields and methods no longer exist.